The activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(EditText) ...`, `(LinearLayout) ...` and `(RoundProgressBarWidthNumber) ...`. With the current SDK these casts are redundant, and lint and the IDE flag each one. The noise hides warnings that matter and makes view lookups harder to read. I want the measurement screen, the member data screen and the web view screen cleaned up so view lookups read plainly. Each screen must keep the same types and the same behaviour, and the redundant-cast warnings in these classes should be gone.

Right now `MeasureActivity.onCreate` binds each field with an explicit cast: `tv_auto_measure`, `progress`, `tv_time`, `tv_state`, `tv_power`, `tv_manual_measure`, the three `EditText`s and the two `LinearLayout`s. The helper that builds the "no bluetooth" dialog does the same for `tv_content` when it looks it up on the inflated `noTipView`. The casts were needed when `findViewById` returned `View`. Now `findViewById` is a generic method whose type comes from the target it is assigned to, so every one of these casts is redundant and draws a warning.

The fix is to drop the casts and let each field's declared type carry the type. An alternative would be to bring in view binding or some other binding library. That is a much bigger change with build-configuration impact, and nothing in this code asks for it. Suppressing the lint check would leave the clutter in place. Removing the casts changes no behaviour: the runtime check still happens, through the generic cast at assignment, so a mismatched view in the layout still fails with a ClassCastException.

A few edge cases need care. `progress` is a custom `RoundProgressBarWidthNumber`, so its field must stay declared as that type for `progress.setMax(300)` to compile, and the same applies to every other field. `tv_content` is a local, declared `TextView`, so inference works there too. The lookup on `noTipView` uses `View.findViewById`, which is probably generic in the same way, but I should confirm against the compile SDK. Lookups used only for `setOnClickListener` have no cast and stay as they are. The same cleanup goes into `MemberDataActivity`, for its two `TextView`s and four `EditText`s, and into `WebViewActivity`, where the local `WebView` keeps its declared type. I should also check the project for other activities or adapters with the same pattern so the warning is cleared consistently.

No new logic is involved, so a successful compile is the main check. A quick instrumentation or smoke test that launches each of these screens would confirm the lookups still resolve to the right types. It should also confirm that the measurement ring's max is still 300 and that the no-bluetooth dialog still shows its text.